On the saved-records screen, the ad banner can crowd out the records list, so the saved entries are not actually visible on screen even though they load. The list should lay out its rows with real height while the ad is still showing, so users can see and tap their records.

The ShowRecords activity holds a listView whose adapter loads the stored entries correctly, with items like "Ali Khan\n3520112345671" and the smartcard no-name label. Checking the adapter alone does not prove the rows render. The likely cause is the layout: the adView and the list probably compete for space so that the list ends up with zero height or no child views. I plan to change the layout so the list takes the remaining space and the ad stays visible, rather than hiding the ad. That would pass a layout check but drops the ad.

The test has to pin down the rendered result, not just the data. After setup I idle the main looper so layout runs. Then I assert that R.id.adView is View.VISIBLE, that list.getHeight() is above zero, and that getChildCount() is 2 for the two seeded records. This needs the android.view.View import in the test. The existing adapter assertions stay as they are.